In the exam results screen, the list that holds the names of the result entries shown to the user is called `courseList`. These are the names of result reports fetched from the server, not courses, so the name misleads anyone reading or changing the fragment. It is also easy to confuse with the index-aligned `urlList` it is paired with. Please rename it so it says what it holds, and keep the comments that explain the pairing with `urlList` accurate. Behaviour must not change.

In `ExamResult`, `getResults()` clears `courseList` and `urlList`. For each object in the response array it appends `optString("name")` to the first list and `optString("url","")` to the second, so the two stay index-aligned. It then passes `courseList` to `MeetingRoomAdap` with the "View" label, and a click calls `viewReport(position)`, which reads `urlList` at that position. The name `courseList` is simply wrong for what it holds: each entry is a result's display name. The `MeetingRoomAdap` adapter is probably shared with a meeting-room screen, and that makes the naming harder to follow.

I'm renaming it to `resultNames`. That matches `urlList` in form (a name collection alongside a URL collection) and describes the content without promising anything about its type. I considered a single list of name/url pairs, which would remove the alignment requirement entirely. But that means changing the adapter's constructor, and the adapter is probably used elsewhere, so I'm keeping this a pure rename with no behaviour change.

Every use has to move together: the field declaration, the `clear()` at the top of `getResults()`, the `add` in the loop, the adapter argument, and the two comments that name the list, the inline one before the adapter and the KDoc on `viewReport`. The field is public, so I still need to check that no other class refers to `courseList` on this fragment. Since the change is a rename, a check that clicking row i opens the i-th url is enough to confirm nothing moved.